In the heal and feed command handlers, the no-argument branch that targets the sender casts `sender` to `Player` again, even though a player variable `p` is already in scope. The fly and gamemode commands repeat this pattern. The cleanup should make self-targeting use the existing player reference consistently, so the commands stay easier to read and maintain. Behaviour should not change.

In `Command_heal`, the `length == 0` branch of both the heal path and the feed path does `Player target = (Player) sender;`. The surrounding code already sends messages through `p`, so `p` is probably the sender already cast to a player. Casting `sender` again is redundant, and it hides the fact that this branch only targets the caller. I'm assigning `target = p` instead. I'm keeping the `target` variable rather than calling methods on `p` directly, because the other branches use `target` and the setHealth/setFoodLevel/sendMessage calls can stay exactly as they are.

The same redundant cast shows up in `Command_fly` and in three cases of `Command_gamemode`, so I'm changing those too for consistency. I should still check that `p` is assigned from `sender` before these branches in every file. If `p` were null or a different player, the behaviour would change. A test should run each command with no arguments as a player and confirm that this player is the one healed, fed, toggled, or switched mode, and that the confirmation message goes to them.